MemoContentWriter implements an interface named c.b.b.q whose single method is a(Object). Neither name says what it does, so callers and readers cannot tell this is a value-consuming callback. It should present itself as a standard java8 Consumer with accept, matching the other writers and actions.

Today MemoContentWriter implements c.b.b.q, and create returns that type. Its a(Object) method casts the argument to ValueSink and puts the id with AppPreferences.FLAG_SET. It then writes the content and lastModified into memoCache. The behaviour is a plain one-argument consumer, but the names hide that. I am moving it to java8.util.function.Consumer and renaming the method to accept. The body stays exactly as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive and add a layer. ReminderWriter, RunnableExecutor, UnsubscribeAction and MapValueAction make the same move, so the code base stays consistent. The type stays raw, as it is now.

Every caller that invokes a(...) on these objects, or stores them typed as c.b.b.q, needs a look so that it compiles against Consumer and accept. A test should pin down three things. First, accept with a ValueSink records the id with FLAG_SET. Second, memoCache receives the content and lastModified. Third, a non-ValueSink argument throws ClassCastException at the cast, which comes before any memoCache write.